The blur helper in the filter frame activity is named for a box blur, but it actually runs a stack blur over the RGB channels of a copy of the bitmap. The comment on the method even says "Stack blur", and the doc comment on the shared scratch field refers to the wrong name. Anyone reading or tuning the sketch and blur effects is misled about which algorithm produces the softened edge layer. Please give the helper a name that matches what it does and update every reference in the activity, without changing any output.

Today the activity has a public method, applyBoxBlur(Bitmap, int), that copies the bitmap with its own config and runs a stack blur over the RGB channels, keeping alpha. The comment just above it already calls it a stack blur. It also notes that a radius below 1 returns null instead of a bitmap, and that the callers here pass 2, 6 or 8. The public stackEntry field carries a doc comment saying it is scratch state the blur writes while it runs. That comment names applyBoxBlur too, and warns that two blurs on the same activity must not run at the same time.

The name and the algorithm disagree, and that is the whole problem. A box blur and a stack blur give different weightings. A reader who sees applyBoxBlur might try to swap it for a platform box blur or reason about the radius as a box width. The fix is a rename to applyStackBlur, which matches the existing comment and the stackEntry field it shares state through.

I considered leaving the name alone and just strengthening the comment. But the misleading part is the identifier at each call site, not the method body. Someone reading applyCartoon-style code at a call site never sees the comment. Changing the body to a real box blur would also fix the mismatch, but it would change every effect's output, and nobody is asking for that. A rename keeps the behaviour exactly as it is.

Within this class the references are the doc comment on stackEntry, the definition, and the call sites. The edge-and-color blend calls it with radius 6. applyBlurEffect calls it with radius 2. applyColorSketch, applyGraySketch and the brightness-contrast sketch path each call it with radius 8. All of these become applyStackBlur with the same arguments. The method is public, so other classes might call it by the old name. I'm told no other code file changes with this, but I still want a project-wide search to confirm nothing else references applyBoxBlur, including reflection or layout-bound strings. If something does, the build or runtime would break. I won't leave a deprecated alias unless that search turns something up.

The edge cases stay as they are. A radius below 1 still returns null, and the stackEntry scratch state is still shared per activity, so concurrent blurs on one activity remain unsupported. The rename neither fixes nor worsens that. I keep the doc comment's warning, updated only to name the method correctly, and I leave the null-return comment in place.

A test should pin down that the output is unchanged. Feed a small fixed bitmap through applyStackBlur at radii 2, 6 and 8 and compare the pixels against values captured from the current implementation. That catches any accidental edit to the body during the rename. A compile-level check, that every caller resolves to the new name and none to the old one, is the other half.